The group screen (GroupFragment) is written against calls nobody can read or maintain. Registration with the event bus, the subscriber annotation, the list adapter's click setup and data access, and the pull-to-refresh state checks all go through short, unclear names. The view binding is reached through `mBind` with field names that no longer match the layout. The fragment should use the plain public APIs of EventBus, the quick adapter and the refresh layout, and the same binding access and view names the other screens use. It should build and behave as it does today.

Right now `initView` registers the fragment with `c.g().u(this)` and `onDestroy` unregisters it with `c.g().z(this)`. The handler `onUpdateViewByEvent` carries an `@i_2(priority = 100, threadMode = ThreadMode.MAIN)` annotation. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, and the comment on the handler describes subscriber priority and main-thread delivery. So `c.g()` is almost certainly acting as the default EventBus and `i_2` as its subscribe annotation. I'm replacing them with `EventBus.getDefault().register/unregister` and `@Subscribe`, keeping priority 100 and MAIN, so the handler still receives `UpdateViewEvent` the same way. I'll drop the `c7` imports and add the two `org.greenrobot.eventbus` ones.

The adapter calls follow the same pattern. `r(...)` takes three view ids, and the comment says only `tv_exit` is handled in the listener. That makes `r` the child-click-id registration. `C1 { adapter, view, position -> }` is the child-click listener, and `W()` returns the backing list. `HasBtDeviceAdapter` and `HomeFragment` already use `addChildClickViewIds`, `setOnItemChildClickListener` and `data` on `BaseQuickAdapter`, so I'll use those names here too. The three ids and the `when (view.id)` body stay as they are. In `resetList`, `p()` followed by `N()` on the refresh layout reads as "if refreshing, finish refresh", so it becomes `isRefreshing` and `finishRefresh()`. I'm leaving `listSmartRefresh.j {}`, the `d()` call on the recycler view, `k(...)` from mvvmhelper, `popAddGroup.L()` and `b_2.b_3` alone. What they do is still unclear, and guessing at them belongs to a separate pass.

Binding access moves from `mBind` to `binding`, which is what `LoginActivity` and `HomeFragment` use. The field names change to match the layout: `toolBar` becomes `ctbToolBar`, `recyclerView` becomes `listRecyclerView`, `makeButton` becomes `acBtnMake`, and `joinButton` becomes `acBtnJoin`. `ctbToolBar` is probably the new `CustomToolBar`, which exposes `setCenterTitle(String)`, so the title call keeps compiling. I still need to check that `fragment_group.xml` really declares these ids. I also need to confirm that `BaseFragment` exposes `binding` and no longer `mBind`. If the layout kept the old ids, the binding class would not generate these names and the build would fail.

In `onBindViewClick` the clicked view is compared by identity with the two buttons passed to `k`. Both the `k(...)` arguments and the `it ==` comparisons have to use the same renamed references. If one side is missed, the comparison silently never matches, and neither popup opens.

One ordering detail: registration happens in `initView` and unregistration in `onDestroy`, not `onDestroyView`. I'm keeping that pairing exactly. Changing the lifecycle points would be a behaviour change. A mismatch could also cause a double-register error from EventBus if the view is recreated, because `register` on an already registered subscriber throws. That risk exists today and isn't something to alter in a rename.

There's little logic to test directly, so a fragment or instrumentation test is the useful check. It should launch `GroupFragment` and confirm the toolbar shows the group title. Posting an `UpdateViewEvent` should reach the handler without a crash. Tapping `tv_exit` on an item should take the exit path. `resetList` during an active refresh should clear the data and stop the refresh. After `onDestroy`, `EventBus.getDefault().isRegistered(fragment)` should be false.